The app's backend addresses are fixed in the code, so the radiology image upload, along with the other sync calls, always goes to the built-in host. We want a stored server address setting that redirects these calls to another backend, such as a local test server, without rebuilding the app.

Right now the radiology image upload task builds a SyncHttpClient with a 20000 ms timeout and posts the params to a fixed "http://sync-service.example/.../Upload" string. Nothing can change that target at runtime. Other uploads and the WebService fetches embed their own hosts the same way. So I want one place that rewrites a backend URL when an address is configured. Settings keeps a static copy of the preferences for exactly this, because serverUrl is called where no Context is at hand. Settings.serverUrl swaps only the scheme, host and port and keeps the path and query.

In this file I wrap the literal in Settings.serverUrl and add the import, and leave the handler untouched. Edge cases: with no address stored, or before Settings has ever been built, the URL must come back unchanged. A test should pin that down, and also that the path survives the rewrite.